The profile-loading click handler, LoadProfileAction, holds its scope as an opaque type called f6.e0_2. It starts its coroutine through an equally unclear helper, f6.h0_2.k, which takes null and a magic 3 as arguments. A reader can't tell that this is an ordinary coroutine launch on a standard scope, or what context and start mode apply. Several sibling action classes have the same problem. I want these handlers to be written against the standard kotlinx coroutine API, with their current behaviour unchanged, so the code can be read and maintained.

Right now LoadProfileAction keeps its scope in a field typed f6.e0_2, and the constructor takes that same type. In invoke, once the guard passes, it sets loadingState to TRUE. It then calls f6.h0_2.k(scope, null, new LoadProfileCoroutine(...), 3), passing the profile it read at that moment. The null and the 3 look like the arguments a Kotlin default-parameter call leaves behind. That suggests this is launch with the default context and start mode, the 3 being the mask that marks both as defaulted. I'm inferring this from the shape of the call, so I'll check the helper before swapping it. If I'm right, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and make that launch call explicit, importing CoroutineScope, EmptyCoroutineContext, BuildersKt and CoroutineStart. I won't add a new wrapper helper, because that would only rename the mystery. Calling launch directly keeps the dispatcher, start timing and Job parenting exactly as they are now. This only holds if f6.e0_2 really is CoroutineScope and the helper really is launch, so I need to confirm both. Nothing else changes: the profile value captured before launch, the loading flag set before the coroutine starts, and the trailing null continuation passed to LoadProfileCoroutine all stay put.

Whoever constructs LoadProfileAction has to pass a CoroutineScope now. ChatActionHandler, NewUserSheetContent, MembershipPurchaseAction and the other classes built on the same pattern need the same retyping, so the types line up everywhere. A test should check three things. First, invoking the action sets loading to true. Second, it starts exactly one coroutine on the given scope. Third, the coroutine receives the profile as it was when invoke ran, not a value written to profileState afterwards.